ContentLambda, which stores the arguments of one j3g.d call and replays it with the composer given to invoke, still types its modifier and composer as the unclear local types ac8 and ic5. Related code now uses the Compose runtime's Modifier and Composer types. This class should match them so modifiers and composers pass through without casts that no longer line up.

Right now ContentLambda keeps its modifier field as ac8, takes an ac8 in its constructor, and in invoke casts the first argument to ic5 before unboxing the Integer in obj2 and calling sq6.t with flags | 1. Other files in this effort move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For example, showMessage now takes Modifier and Composer and uses startRestartGroup, changedInstance and changed. If this holder still expects ac8 and ic5, callers that already hold a Modifier or Composer no longer fit. The cast in invoke would also likely fail once the runtime passes a real Composer. So I change the field, the constructor parameter and the cast to the Compose types and add the two imports.

I leave the other fields (z95, zub, hrb, pa5, cb8, z82) and the flag handling alone. Only modifier and composer belong to this step. The forwarded call to j3g.d still needs a look, because it has to accept Modifier and Composer now. Every place that constructs ContentLambda also needs checking, since the constructor signature changes. A test should build a ContentLambda with a Modifier, call invoke with a Composer, and confirm the call is forwarded without a ClassCastException. It should also check that changedFlags is passed through unchanged while flags gets bit 0 ORed in.